Across the app's activities, toast messages are shown by passing bare integers (0 or 1) as the duration argument to Toast.makeText. This is hard to read, and lint flags it as an invalid duration value. Every toast should state its duration with the named Android constants. What each toast shows, and for how long, must not change.

In RegRealNameActivity, three toasts pass a raw number as the duration. Two pass 0: the "拍摄失败,请重新拍摄" message after a failed photo and the "sd卡不可用" message when storage is unavailable. One passes 1: the resultMsg from the merged check map when ret is 1. Just below, the debit-card message already uses Toast.LENGTH_LONG, so this file is inconsistent as well. The literals happen to equal LENGTH_SHORT (0) and LENGTH_LONG (1), so switching to the constants keeps behaviour the same and only makes the intent clear and lint-clean.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. I do not take this chance to make all toasts long or short, because that would quietly change the UX. The same swap is needed in the other activities that use literal durations, such as RegBankBranchActivity, PayResultActivity, UpdatePasswordActivity, SubmitPwdActivity and DeviceConnectActivity, plus any remaining files, so a project-wide search for makeText with a numeric third argument is worth doing. No behaviour test is really needed. A lint run showing no WrongConstant warnings on Toast durations is the useful check.